The generated form classes each name their constructor parameters differently. One uses parent0/context_/name0/subNodeNo, others use dad/owner/txt, f/p/s/n, or formRoot/nodePrnt/level. Some assign name with this., others without. This makes the classes hard to read side by side and hard to review or diff. I want every form class to use one consistent parameter vocabulary for its constructors, with no change in behaviour.

In this form class, the single-name constructor delegates to the String[] constructor with a null name array and then replaces name with a one-element array. The main constructor passes its arguments to super and sizes node and attr to 273. It then registers itself at node[subNodeNo], calls initHeaderAttr, and sets the fixed name {"BNOT56","",""}. The int constructor only logs. None of this is wrong. The trouble is that the parameter names are ad hoc and differ from class to class, which obscures that the constructors are structurally identical.

I'll settle on formRoot, parentSection, name and sid, plus dummy for the log-only int constructor, and apply them across all the Form__ classes. Calling the parameter name shadows the name field. So every field assignment in these constructors must be written as this.name, or it would silently assign the parameter instead and drop the fixed name. That is the one real hazard. The node[sid] registration must keep its place before any subNode use. Comments that mention the old parameter names need updating too. Compile-level checks plus a test that constructs a form through both named constructors should pin it down. The test should assert that the String constructor yields the single given name, the String[] one yields the fixed three-part name, and node[sid] is the instance itself.